The view listeners reach the game core through a mix of classes: GameUi, Game, and GameViews, each with its own handler names. The sell button still goes through GameUi. It should use the same single view entry point and dialog handler as the other listeners, so that message 20051 is routed in one consistent way.

Right now the sell listener calls GameUi.playPressAnimation and then sends message 20051 on GameUi.handler, with the item id in arg1. Next it hides the container with setVisibility(8) straight away, without waiting for the handler. The zoom listener sends the same 20051 code, but on Game.logicHandler. Other listeners are moving to GameView.dialogHandler. So I'm pointing this one at GameView too. It uses GameView.playPressAnimation and GameView.dialogHandler, and the import changes to match. The zoom listener will then also send 20051 on GameView.dialogHandler, so both listeners post that code to the same handler.

The behaviour should stay the same. The press animation uses the same 1.1 scale. arg1 is still itemId and arg2 is still 0. The box still hides at once. I still need to check that dialogHandler's handling of 20051 reads arg1 as an item id for a sell. The zoom listener puts a player uid in arg1 for the same code. A test should confirm that clicking sell posts 20051 with the item id on dialogHandler, and that the container ends up hidden.